The app crashes while reading provider configuration from SharedPreferences if the stored JSON has no `providers` or `multiprovider` entry, or if that entry is null. A missing section should just leave the result empty or null.

In `getProvidersConfMap`, `walkersParent` is read through safe calls, so it can be null whenever `tripoConfiguration` or `providers` is absent. Gson's `fromJson` returns null for a null or JSON-null element. The result is then assigned to a non-null `HashMap<String, Provider>` and passed to `confMap.putAll`, which throws on a null map. I'll declare the map as nullable and only call `confMap.putAll` when it is non-null, so a missing section leaves `confMap` empty. In `getMultiProviderConfMap` the same null can come back for a missing `multiprovider` key. Typing `parsedProvider` as `Multiprovider?` lets it flow into the nullable `multiProvider`, which the function already returns as nullable.

I'm keeping the existing surrounding error handling as it is. I'm not adding defaults, because empty or null are already the natural "nothing configured" results. The chained `.asJsonObject` calls in the multiprovider path still throw if `tripoConfiguration` itself is missing, and that probably needs a separate look.

Tests should cover three cases. Stored JSON with `tripoConfiguration` but no `providers` should give an empty map. A missing `multiprovider` should give null. A normal payload should parse exactly as before.